In the tournament list, scrolling can leave a row showing the previous game's picture while that row's own image is still loading. Each row should show the no_image placeholder until its own game image arrives, so users never see a picture belonging to another tournament.

In TurnamentAdapter's getView, when game_profile is present I call mHttpImageManager.loadImage with a LoadRequest for imageView1. A non-null bitmap is scaled to 60x60 px and set. When loadImage returns null, though, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap it last held until the async load lands. The branch with no profile URL already sets R.drawable.no_image on holder.game_profile, so only the loading case is affected.

The fix is an else branch that sets no_image on imageView1 when the bitmap is null. That matches what CustomGridAdapter does on its null path, which is being reworked now to bind on every call instead of only on inflation. One thing to watch: the placeholder must be set synchronously, so it cannot override the loaded bitmap when the manager later delivers it. A test should hand a recycled row to getView for a different game and check that the new game's image is what it finally shows. It should also check that no_image shows in between, not the old image.